The coroutine that handles the Apple web sign-in result still refers to the old result-args type, so it cannot build against the current web sign-in class. It should read the multipass token from the web view's result type, sign in with it together with the captured tag, and always clear the stored result. Otherwise the sign-in handoff breaks and stale results linger in the store.

Today ReportErrorCoroutine takes its result object and, if it is non-null, casts it to AppleLoginNavResultArgs and reads the multipassToken field directly. If zf.c_2.K accepts the token, it signs in and passes along the captured tag. Afterwards, whether or not there was a token, it removes the entry from the reporter store, keyed by the class's simple name. The result type is now AppleLoginWebViewNavResultArgs, and the token is reached through getMultipassToken(), which is probably the generated getter of a Kotlin property. So the import, the cast and the field access have to move to the new type. The removal key matters most here. It comes from getSimpleName(), so it has to be taken from the same class the producer stored the result under. If it still named the old class, the stored result would never be cleared. I'm switching the class reference itself rather than hardcoding a string, which keeps the key tied to the type.

The navigation file keeps compiling by importing the new type under the old name as an alias. That spares its call sites for now. A test should put an AppleLoginWebViewNavResultArgs into a key-value store under its simple name and run the coroutine with the tag "onboarding". It should then check that exactly one Multipass payload carrying the token and that tag is sent, and that the store ends up empty.